The webcam grids and the home fragment match on bare string literals, "ALL" and "ALL_RECEIVER", when they request updates and when they route swipe-to-refresh events. A typo in any copy would break the routing without any error. These sentinel values should each be defined once and shared by every sender and receiver.

In HomeWebcamGrid, a grid with an empty dataset posts a RequestUpdateWebcams carrying the literal "ALL". In manageDatasetUpdate, an UpdateSwipeToRefreshEvent is accepted when its receiver equals "ALL_RECEIVER" or this grid's class name. HomeFragment posts that same "ALL_RECEIVER" literal for SHOW, and for HIDE when the event is null or meant for all. The routing therefore works only if the literals stay identical across files. I will put named constants on the event classes themselves, RequestUpdateWebcams.ALL and UpdateSwipeToRefreshEvent.ALL_RECEIVER, so the value sits next to the type that carries it. A shared constants holder would pull that value away from its type.

The string values themselves do not change, so matching behaves as before. isForAll() in RequestUpdateWebcams probably compares against the same value and should use the new constant; I still need to check that. Grids posting their own class name are not affected. A test should check that an ALL_RECEIVER event reaches every grid and that a targeted event reaches only the matching class.